When the index bar config resets and replaces the nine-yuan page while its categories request is still in flight, the late reply (success or error) is still applied to the old page. That crashes the app. A reply for a page that is gone should simply be dropped.

In NinePresenterImpl the categories subscription's success action checks the response status and then works on view.getLoadingLayout() and showCategories. The error action logs and calls showError(loadType). Neither checks whether the view is still attached. When the adapter's items are reset, the fragment is replaced and its views are released. After that, the late callback reaches into views that are probably null, and the exception is uncaught on the main thread. My signal for "this page is gone" is view.getErrorReloadLayout() returning null. I'd rather use that than add new lifecycle state or keep and unsubscribe a Subscription, because it needs no extra bookkeeping. I still need to confirm that the fragment really nulls that layout when it is detached. Both branches need the guard: success returns early, and error skips showError.

The test holds the server's lock while it opens the nine page and calls setItems on the IndexFragmentAdapter with its own items, which forces the replacement before any reply arrives. Then it settles and asserts that no exception reached the thread's uncaught handler.